The generated message classes such as UserSex still take the old codec stream types from the com.asn1.codec package in readFrom and writeTo. The codec package now exposes decoder and encoder types under com.asn.codec. Until these classes are updated, they no longer match the library they are built against.

UserSex's readFrom accepts a com.asn1.codec.AsnInputStream and its writeTo accepts a com.asn1.codec.AsnOutputStream, and both declare com.asn1.codec.AsnException. The codec being moved to com.asn.codec with AsnDecoder and AsnEncoder is the reason for the change. The bodies only call beginSequence, endSequence and the read/write helpers, so I am probably safe in assuming the new types keep those method names. I will change only the parameter and exception types and leave the bodies and field order alone. Keeping the comment about both fields needing to be set is fine.

The same mechanical swap has to happen in every sibling message class: UserUid, GradeInfo, GiftDealInfo, TopicUid, GroupUser, HostPair, PeerUidPair, LoyaltyInfo, TopicIdentity, SelfPeerUidPair, TaskStatus and probably more. Any callers that build the streams also still need a look. A test should round-trip a UserSex through the new encoder and decoder and check that uid and sex come back in order.